The hardware-info listener callback is misspelled as "onHardrwareInfoChanged", and the transponder helper is misspelled as "getFreqencyList". Both names are awkward to find and easy to mistype when implementing or calling them. They should be spelled correctly everywhere they are declared, implemented or called.

HardwareInfo.HardwareInfoListener declares onHardrwareInfoChanged, with a stray "r". HardwareInfo calls it in two places. One is after the parsing block that ends near line 144. The other is in the reset path that zeroes softVersion and hardVersion and clears hardwareID. DrhdDevice implements it in an anonymous listener, which forwards to onHardwareInfoUpdated. Separately, SatIdTransponders.getFreqencyList is misspelled, and MainActivity.updateSpectrumFreqList calls it. Nothing about behaviour is wrong; the problem is only the names.

I'm renaming in place rather than adding a correctly spelled alias and keeping the old name. An alias would leave two names for one thing, and these are plain public methods with a known set of callers. The declaration, both HardwareInfo call sites and the DrhdDevice implementation have to move together. If any implementer is missed, @Override fails to compile, so the build catches it. I should still search the project for any other implementers or callers of either old name. A test only needs to confirm that the listener still fires on change and on reset, and that the frequency list still returns null when no satellite is set.